When a player spins a case, the server builds the spin from the content list the client sends in its spin message. That means the client decides what a case can roll. The server should spin from the contents it has registered for that case entry, while the client keeps showing its cached contents in the grid and tooltips.

Some related rough edges also need fixing. A case item whose name the server sent no contents for should act as a plain Lucky Case: it shows a plain tooltip and opens no screen instead of failing. Grid tooltips should appear only when the mouse is inside the visible clip window. The spin title should respect the entry's useLocalisation flag.

In SpinMessageToServer, the handler on the server thread checks creative mode or consumes a case key. It then calls SpinGenerator.generateSpin with message.itemBasedCaseContentList. That list is read from the buffer, and its size is taken from an int in the packet. So the outcome pool is whatever the client serialised. I want the pool to come from CaseContentRegistry.INSTANCE.getContentForCase(message.entry).collectItemBasedCaseContent(), so the registry stays the only source of truth on the server. I'm keeping the wire format for now, so the reader still consumes the list. I'm also dropping the length-based initial capacity from the ArrayList so a packet-supplied length doesn't size an allocation up front. Sending the list probably becomes redundant; removing it is a later question.

On the client, GuiOpenCase should read from ServersCaseContentCache rather than the registry. ItemLuckyCase needs null guards for entries missing from the cache, in the tooltip, the display name and the click handler.

Tests should cover two things. First, replace the client cache for bow_case with a single Diamond: the grid and its tooltip show Diamond, but the server's outcome is not Diamond. Second, a case with no name or an unknown name shows the plain tooltip and opens no screen.